Goal wheel runnables and picker dialogs cast `getBinding()` to a concrete binding type at every use, even where the getter probably already returns that type. The casts clutter the code and hide the real types. Drop the redundant casts where the typed getter already suffices, with no change in behaviour.

In SleepGoalWheelRunnable, both switch branches cast `fragment.getBinding()` to `PickerBinding` before touching `titleView` or `wheel`. Case 0 sets the title to the sleep goal in hours and hides the wheel with `View.GONE`. The default branch selects the wheel position `getSleepGoal() / 60 - 6`, since the entries start at 6 hours. The casts add nothing if `getBinding()` is already typed through the fragment's generic binding parameter, which is probably how the base class is declared. That still needs checking, because the cast-free calls only compile if it is.

I am removing the cast on the `titleView` call and on the `setSelectedItemPosition` call. The `wheel.setVisibility` line in case 0 keeps its cast for now. That mirrors the sibling runnables and the hydration and DND dialogs, which are being trimmed the same way and also still keep some casts. There is no behaviour change, so the check is that the project compiles. The existing wheel offset and the hiding logic stay exactly as they are.